The photo params object forgets the position the viewer was opened at once the current page moves, and it keeps nothing of the keep-playing option its constructor receives. Callers need both values, fixed for the holder's lifetime, so playback and scroll decisions can rely on the original launch state.

Right now the constructor copies startIndex into currentPage, and setCurrentPage can change that field later. After the first page change, nothing records where the viewer started. The keepPlaying argument is accepted and then dropped. Anything that wants the launch position has to read currentPage and hope it has not moved yet. Making currentPage final is not an option, because it is meant to track the live page. So I will store the start position in its own public final startIndex and store keepPlaying as a public final boolean, next to the existing finals such as allowPause and autoPlay. currentPage still starts at startIndex, so its behaviour stays the same. I will also reword the constructor comment to say which of the two values changes.

Other places that read currentPage probably want the launch position instead. They still need a look, along with any code that should act on keepPlaying. A test should build the params with some startIndex, call setCurrentPage with another value, and then check that startIndex is unchanged while currentPage follows. It should also check that keepPlaying matches the constructor argument for both true and false.